A synced timed schedule can carry an advances list holding a value that the fixed reminder-name list has no entry for, for example 7200 seconds (two hours ahead). Opening that record's details today fails or shows nothing useful for the reminder. The details screen should still name the reminder, e.g. "提前2小时", so users can see when they will be alerted.

In advanceText, when recordData.advances is non-empty I call noticeNames(advancesToBools(...)). noticeNames builds a comma-joined string from notice_name_arr for each set flag and then unconditionally does substring(0, length - 1). If no flag is set, which is probably what happens when an advance like 7200 has no slot in the fixed array, the string is empty and substring(0, -1) throws. So the detail screen breaks for any synced advance outside the known list.

I'll make noticeNames return "" when nothing is set rather than throw, and note that in its comment. Then in advanceText, if the joined names come out empty, I fall back to noticeName(advances[0]), which handles a single arbitrary value in the same way as the non-list branch. I name only the first advance instead of formatting every unmatched value, which keeps this change small. Other callers of noticeNames now get "" instead of an exception, which is probably fine but still needs a look. A test should insert a timed schedule with data advances [7200] and assert text_notice_type reads "提前2小时".